In the car trip test for the emergency-contact flow, the call to open the safety screen casts the result of AppDriver.follow() to Activity. The cast is noise and makes the test harder to read. The test should call the driver directly, with no cast and no change in behavior.

The test adds a contact and places a car call through CarDriver.callTo. It then opens the process screen's safety entry by passing AppDriver.follow() into CarDriver.open, with an explicit (Activity) cast. The other CarDriver.open calls nearby pass activities directly, so this cast stands out. It is probably a leftover from when follow() returned a less specific type. CarDriver.open takes an Activity as its first argument, so the cast only compiles away cleanly if follow() already returns Activity or a generic type that infers to it. I still need to check follow()'s signature to confirm.

I'm dropping the cast in place rather than adding a typed helper. The test body stays as it is, and nothing else in this file has to change. The test must keep its meaning: opening car_process_tv_safe and then car_safe_rl_contact still has to reach CarSafeContactActivity, and its texts should still show "暂无紧急联系人".